The blocking *AndWait methods on the plugin resource handler share one monitor. If two threads call them on the same handler at once, the results pass through that single slot, and a caller can get back another caller's response. The run and job handlers have the same problem. Each blocking call should receive the response to its own request, even when several threads use one handler. The class documentation should describe the concurrency behaviour accurately, because callers depend on these methods to return the matching result.

Every *AndWait method in this handler works the same way: getResourcesAndWait, addResourceAndWait, updateResourceAndWait, deleteResourceAndWait and getResourceAndWait. Each registers a ResourceEventAdapter and starts the client call on the session executor. It then waits on the shared _blockingMonitor until the listener stores the event's result. There is only one _blockingMonitor per handler. If two threads overlap, each has a listener registered, and either listener can set the slot. A waiting thread then wakes with whatever result is there, which may belong to the other request. getResourceAndWait already notes that it takes the next snapshot event from any source, so overlapping snapshot requests make this worse.

The least invasive fix is to make each *AndWait method synchronized on the handler. Then only one blocking call at a time registers, submits and waits on the monitor. I could give each call its own monitor or correlate events with requests instead. That would mean reworking BlockingMonitor and the adapters, and the events probably carry nothing to match a request by. Serialising the calls keeps the current design. The cost is that blocking calls on one handler no longer run in parallel. I'll say that in the class Javadoc. Listener callbacks arrive on other threads and only touch the monitor, not the handler lock, so this should not deadlock. Whether BlockingMonitor waits while some other lock is held still needs a look.

PluginRunHandler and PluginJobHandler get the same treatment so that all three handlers behave alike. A test should start two threads calling *AndWait methods on one handler and check that each gets its own response. It should also check that a plain single-threaded call still returns normally.